The bottom-dialog pickers (option wheels and the birth-date picker) do not match the current design. Their centre text is a neutral dark grey, the other rows are a plain grey, the selected row has no highlight unless a caller asks for one, and the rows are cramped. By default the pickers should show dark navy centre text and pale outer rows. The selected row should sit on a light rounded band about 8dp in radius, and the rows should be taller. Screens that rely on linked wheels and on a birth date staying inside its allowed range also need that behaviour pinned down by tests.

Today the base picker's defaults leave mDividerType null, use 0xFF2A2A2A and 0xFFA8A8A8 for the text and a 1.6 line spacing. The wheel's setStyle applies whatever it gets. It sets the text size in sp and the outer colour. It colours the picker's EditText child with the centre colour, stores the divider type, radius and colour, and zeroes the native selection divider only when a type is given. It sizes the wheel to three rows from size and spacing, but only when it already has layout params. onDraw paints a rounded rect across the middle third, from getHeight()/3 to twice that, only for ROUND_RECTANGLE. The missing highlight and the cramped look come from the defaults, not from the wheel.

So the real fix sits in the base picker. I set the centre and outer colours to 0xFF090044 and 0xFFBCBCCE and make ROUND_RECTANGLE the default divider type, with colour 0xFFF4F3F9. The spacing becomes 2.4. The constructor sets the radius to 8 times the display density, because a dp value needs a Context and cannot be a field initializer. Builders can still override each field, and a null divider type still keeps the native divider, since the wheel leaves that branch alone. While there, I tidy the dialog setup to read the window from the dialog directly.

In the wheel I shorten the divider fields to mRadius and mPaint, since there is only one paint, and fold the EditText loop so it needs no View import. I also drop the layout-params null guard. Styling runs on wheels found in the inflated content view, so they probably always have params. If one ever does not, I would rather it fail loudly than quietly keep the wrong height. I should check that no caller styles a wheel before it is attached to a parent. The class comment still promises that setValue reaches the value listener just as a scroll does, and the tests lean on that.

The tests drive the wheels through setValue, so they should pin down the following. In the option picker, changing the first wheel reloads the second and third. Changing the second reloads the third. When the first wheel moves to a group with fewer entries, the later wheels clamp rather than keep an index that no longer exists, and returnData reports the resulting indices. For the birth date: the year starts clamped to the end of the range. At the start year, the month minimum follows the start month, and a day is pulled up to the start day. A day of 31 in a 30-day month comes back as the 30th. A screen-level test can also check that a price wheel opens on the stored value.